Our Robolectric test host cannot exercise the app's background messaging. When the app starts a service, for example the one that listens to the store's message queue after login, nothing runs it. Alarms the app schedules also never fire. Tests therefore cannot check that a new order rings and shows up in the waiting list, or that a scan payment plays its sound. We want the host to behave enough like a device that started services actually run, scheduled alarms go off, and the app can tell which activity is in front.

Today `idle()` only drains the main looper. Any `startService` call the app makes lands in Robolectric's shadow application as a recorded intent and then sits there. `prepareDevice()` grants the phone-state permission and sets the device id, but it leaves `ShadowAlarmManager` at its default, so alarms are recorded and never delivered. The host launches activities with `Robolectric.buildActivity(...).setup()`, which means `ActivityManager` reports no running tasks. Code that checks whether the app is in the foreground, probably the message receiver deciding how to notify, sees nothing in front.

I want `idle()` to also pull each intent from `getNextStartedService()` and actually start the service, then idle the looper again, and keep going until no new start requests appear. A started service may itself start another one or post work, so the loop has to re-check after each idle. Mirroring the system matters. A service that is already running should not be created again; it should only get another `onStartCommand` with a fresh, increasing start id. So I keep a map from class to live instance. If the instance has stopped itself (`isStoppedBySelf`), the next start creates a new one. The map and the start counter are static and shared across the whole run, so `prepareDevice()` must clear the map or one test's services would leak into the next. A component that cannot be loaded is a build problem, so I throw with the intent in the message rather than skipping it. Turning on `setAutoSchedule(true)` in `prepareDevice()` lets scheduled alarms deliver instead of silently queueing.

For the foreground question, after building an activity I set a single `RunningTaskInfo` whose `topActivity` is that activity's component. That is simpler than tracking a real task stack, and it is enough for "is my activity on top".

The base test also has to reset statics that survive between tests: the `SoundPoolUtil` singleton and `SysApplication`'s queue connection, which it should abort. The new message tests should pin down that after login the store's queue has exactly one consumer for the device. They should also check that a placed order shows first in the waiting list and plays the new-order sound, and that a scan payment plays the scan-money sound.